The callback that reports the connected server's country implements the result callback interface without type parameters. It takes a plain Object and casts it, and it casts each server entry as well. The names are opaque: `y`, `t`, `string`, and a redundant local copy of the callback. This makes the class hard to read, and type mistakes only surface as runtime cast failures. I want the callback to state that it receives session info and passes on a country string, with clear names. Behaviour must stay exactly the same: same fallback order, same non-null result, same server name update.

Right now ServerInfoCallback implements raw ResultCallback. onSuccess takes an Object and casts it to c0, then reads its field d as the SessionInfo. It takes the first server's name by casting the list element to ServerData. The country result is built in a local called string. The error path hands parent.selectedCountry to the callback. None of this is wrong, but the raw types hide what flows in and out, and the casts would fail only at runtime. I want to parameterize the class as ResultCallback<c0> and hold a ResultCallback<String>. The compiler then checks the contract, and the ServerData casts and import can go, assuming getServers() is typed to return ServerData elements. I still need to confirm that in SessionInfo. The class name c0 and the field d are unclear, but I leave them alone because other code depends on them.

The country logic stays as it is. The session's country wins unless it is empty. After that comes the first server's country. Anything null becomes "". I only rename t to info and string to country, and call callback directly instead of through a copied local. One subtle point: when the session country is empty but the server list is null or empty, the result stays "". When info itself is null, the result is "" and the server name is not touched. These cases must keep behaving the same. I am not going to dedupe the repeated getServers() checks, because the point is readability without any change in semantics.

The constructor signature changes to ResultCallback<String>, so whoever constructs this class in MainActivity must pass a typed callback. That needs a look. The same cleanup fits VpnConnectCallback and VpnConnectListener. A test should pin down four results: the session's country when it is set, the first server's country when it is empty, "" when both are missing or info is null, and selectedCountry on error.